Two UI test classes, AgreementsUpdatedTest and WelcomeTest, each carry their own private copy of the same helper. The helper taps a link inside a Compose text node by finding where the link's characters sit in the text layout. The copies are identical apart from their doc comments and will drift apart as more agreement screens get tests. The tap-a-link behaviour should exist once, in shared test support, so any screen test can use it and a fix only needs to be made in one place.

Right now AgreementsUpdatedTest defines a private extension, tapLink(text, link), on SemanticsNodeInteraction. It invokes the node's GetTextLayoutResult semantics action to fill a list of TextLayoutResult. It takes the bounding box of the character at text.indexOf(link) + 1, which is one character into the link, and clicks the centre of that box via performTouchInput. WelcomeTest has the same body word for word. The only difference is its KDoc, which names a [node] parameter that does not exist. Two copies is plain duplication, with no reason behind it.

The test helpers are already shared through ScreensHost in com.dorrarex.petka.presentation, so that file is the natural home. I'll make tapLink a public top-level extension function there instead of a member of ScreensHost. As an extension on SemanticsNodeInteraction it doesn't need any host state, and callers just import it by name. Moving it to a new file would work too, but ScreensHost already pulls in Compose test APIs. The behaviour stays exactly the same, including the +1 offset that aims at the link's letters rather than its first edge. I'll say that in the doc comment.

Then each test class drops its private copy and the imports that only the helper used: Offset, SemanticsActions, SemanticsNodeInteraction, click, performTouchInput and TextLayoutResult. It adds an import of com.dorrarex.petka.presentation.tapLink instead. ScreensHost gains those same imports. No new test is needed. The existing link tests in both classes, such as reacceptChangedAgreements and linksThenContinueAcceptsAndGoesToSignIn, already exercise the helper and should still pass unchanged.